When a text or gzip file is streamed in batches, the progress saved mid-run can point past a line that was cut in two at a read boundary and not yet handed out. After a restart, that line comes back truncated or goes missing. Mid-run progress should only count bytes of lines already delivered, so a restart reads the split line whole, for both plain and gzip input.

In TextStream, every batch after the first saves "syncing" progress through fileSyncConfFsync.fsync before reading more. For plain files it records this.fileChannel.position(). For gzip it records readLength_GZIP. Both are raw read offsets. A read chunk rarely ends on a line break, so the tail of the last line is kept in previousPart and joined to the next chunk. The saved offset therefore sits past bytes that have not been emitted yet. A restart seeks to that offset and starts in the middle of the line. The existing comment in the plain branch even says so.

The simplest fix is to subtract previousPart.length from the offset in both branches. The saved position then lands on the first byte of the carried-over line. I could instead track a separate "delivered bytes" counter, but the carry buffer already holds exactly the unemitted bytes, so subtracting keeps things local. This assumes previousPart is a byte array measured in the same units as the offset, which seems likely since it is concatenated with raw reads. When nothing is carried over, the length is zero and behaviour doesn't change. The first-call and "complete" paths stay as they are. I should check that the resume logic in the gzip reader skips decompressed bytes up to that count.

The test should write 429-byte lines so the first read ends inside line 2445. It should take the first batch of 2444 lines, then confirm that a restart from the saved progress yields line 2445 whole, for both plain and gzip input.